The curtain code uses bare numbers for two things. A curtain's running state is 0 for stop, 1 for open and 2 for close. Its layout type is 0 for general, 1 for roller, 2 for single-sided left and 3 for single-sided right. These numbers appear in the model, both curtain fragments and the configuration loader. Some places already compare against a named open/close value and then store a literal 1 or 2. I want every use of these values to read by name, with exactly the same behaviour, so they can't drift out of step.

Today `State` starts at 0. When `Object1` is below 17, meaning no percentage control, the model switches on `Object2` using the literals 1, 2 and 0. It maps open to 0, close to 100, and stop to `Progress / 100`, and it clears `IsUpdating` on stop. In the receive path it checks `Value` against `Curtain.STATE_OPEN` and `Curtain.STATE_CLOSE`, but then writes 1 or 2 back into `Object2`. That is the same fact spelled two ways. `CurtainType` defaults to 0, and readers compare it against 0 through 3.

I'll use the existing state names everywhere and give the four curtain types their own names on `Curtain`, defined with their current numbers. I'm not switching to an enum. These values travel as plain ints through `mControlData.Object2` and are set from the configuration loader, so an enum would need conversions at every boundary. The switch labels also need compile-time constants, so the names must be `static final int`. The callers follow the same pattern. Both fragments compare type by name and send open/close by name. The loader assigns types by name. The slider end check should use `MyProgress_1.MAX` instead of 10000, and the loader's handler message should use a name too. Other callers still need a look.

Care point: after the mapping, `Object2` holds a position, not a state, so 0 and 100 there must stay literal. Types outside 0–3 must still match no branch. A test should check that each name equals its old number. It should also check that open, close and stop still produce 0, 100 and `Progress / 100`, with `IsUpdating` cleared on stop.